The request reference sent from the Android app embeds a month name that currently follows the device's language. The result differs across devices and may contain non-ASCII characters, which a header cannot carry. It should read the same everywhere and stay ASCII.

Today buildRequestRef formats the current date through dateTimeManager.formatMonthName. It then joins the "ANDROID" prefix, the zero-padded identifier with non-alphanumerics stripped, and that date text. The whole string is uppercased with Locale.FRANCE. The month name probably comes out in the user's locale, so a French or other device could produce accented or non-Latin letters. The value goes into a request header, so it has to be ASCII and should not depend on the device. That locale-dependent month name is the cause.

I could change formatMonthName in the date manager, but other screens probably use it for display text, and those should stay localized. So I format here with SimpleDateFormat("MMMM yyyy", Locale.US), which fixes the English month name and a four-digit year. The final French uppercasing is harmless on plain ASCII letters. The unused-looking DateTimeManager import and field still need a look. A test should run under a non-English default locale and check that the suffix is an uppercase English month and year.